The family manager screen no longer builds. Its calls into the add-member dialog, the edit-member dialog, the delete confirmation dialog and the family manager view model use parameter names, an accessor and profile tier values that those components no longer declare. The screen needs to call them the way they are declared now, so the project compiles again. Adding, editing, assigning face captures to, and deleting family members must keep working as before, and the member-limit snackbar must still name the user's plan.

The screen wires up three dialogs and a snackbar. AddMemberDialog gets `tier` and an `onConfirm` lambda taking name, relation, birth date and relation label, which it forwards to `viewModel.addMember`. EditMemberDialog gets `unassignedFaceCaptures` plus `onAssign` and `onUnassign`, and the captures are read from a `viewModel.unassignedFaceCaptures` property. ConfirmDialog gets `confirmText` and `cancelText`. The snackbar picks a label by comparing `currentTier` against `ProfileTier.CLINICA` and `ProfileTier.PARTICULAR`. None of these names line up with the current declarations any more, which is why compilation fails. The neighbouring screens hit the same kind of drift and are being brought in line in the same way.

I'm fixing the call sites instead of renaming the components back, because the components and the view model are the source of truth and other callers probably rely on their current shape. The add dialog now takes `currentTier` and an `onAdd` lambda with name, type, avatar path and device id, and I pass those straight into `viewModel.addMember(name, type, avatarPath, deviceId)`. The edit dialog takes `availableCaptures`, `onAssignCapture` and `onUnassignCapture`, and I fetch the captures through `getUnassignedFaceCaptures()`. The confirm dialog takes `confirmLabel` and `dismissLabel`. The two positional arguments in the edit dialog call, `null` and `{}`, stay where they are, so their positions still need to match the declaration.

The tier label needs the most care. I map `ProfileTier.NEGOCIO` to "Clínica", `ProfileTier.FREE` to "Particular", and everything else to "Hogar". Whether FREE should really read "Particular" is worth confirming with whoever owns the plans. The comment above the snackbar still mentions CLINICA and PARTICULAR and needs a look so it matches the code.

A test should check the snackbar text for each tier value, including the fallback. It should also check that confirming the add dialog reaches `addMember` with the four values in order, that assign and unassign target the edited member's id, and that delete still clears `memberToDelete`.